The session list adapter used on the speaker detail screens is named SessionTimeAdapter2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says it lists a speaker's sessions, so readers can find and understand it.

Right now the speaker detail pager adapter holds a public SessionTimeAdapter2 field and builds one from sessionList when that list is non-null. The same class is also built in the speaker search receiver and in the speaker load task, and the speaker detail fragment keeps one as its session adapter. The class is an ArrayAdapter over SessionTimeModel rows. It reads its count and items from its own sessions list. The "2" suffix gives no hint of any of that. I want a plain rename to SpeakerSessionsAdapter, with no change in behaviour, rather than a rewrite or a merge with another session adapter. That keeps the risk low.

The class declaration and its constructor get the new name. Every import, field type and constructor call has to follow: the pager adapter, the fragment, the search receiver and the load task. Anything else that still uses the old name still needs a check. The null sessionList path stays as it is. No new test is needed. Compiling the code proves the rename is complete, and the speaker screens should list the same sessions as before.